The range-selection calendar misbehaves in several ways. Tapping an empty padding cell in a month grid can start or move a selection. Selections that span a year boundary redraw months with the wrong year, and a multi-month redraw can run past the last month in the list and crash. Clearing a selection redraws the wrong month, so the old highlight stays visible. Changing the status after a preset date is set repaints with the wrong year, and a date passed to setData leaves the start weekday stale. Selection and redraw should always follow the month and year that were actually chosen.

In clickListener the guard compares an entry of getTimes() with the string "0". The entry is a day object, not a String, so equals is never true and the "not empty" half of the check always passes. Blank padding cells therefore count as selectable whenever isClick() allows it. The object exposes getDay(), so I will test getDay() != 0, which probably matches how padding cells are built in initView.

The redraws pass the wrong arguments. When a second date is picked, the loop walks from oneListPosition for number months. It passes year, which is the year of the month just tapped, while it pairs that with oneListMonth. The loop is also not clamped to adapterList.size(). I will cap it with Math.min and take the year from selectCalendarDatas.get(oneListPosition). The reset branch clears fromData but repaints twoListPosition with twoListMonth. The stale highlight lives on the first month, so it should repaint oneListPosition with that month's own year and month. setStatus passes currentYear, which is wrong once the first selected month falls in another year, so it gets the same per-position year. Reading the year from selectCalendarDatas keeps every call consistent and needs no new field. One thing still needs a look: the loop's first index and the other calls assume oneListPosition is not -1.

setData sets the first position and month, but it never recomputes fromweek before the branch that checks fromweek == -1. That branch then works with a leftover value. I will compute it as day + 1 minus the parsed day in datas[2], and I should confirm that day holds what that formula expects. Tests should cover these cases: a tap on a blank cell does nothing; a December to January range repaints each month with its own year; a range ending at the last month does not throw; clearing removes the first month's highlight; setData then setStatus repaints the correct year.